The generated message classes, such as FlexStrikeKey, expose a set of public static helpers that edit a message instance in place: setting, merging and clearing the option and underlying-key fields. These exist only so the class's own Builder can change its instance. Because they are public, any caller can change a message that is supposed to be immutable once built. The helpers should be visible only to the owning class and its Builder. Ordinary use of the public Builder and getters should keep working as it does now.

In FlexStrikeKey, the helpers clearOptionStatic, clearUnderlyingKeyStatic, mergeOptionStatic, mergeUnderlyingKeyStatic, setOptionStatic, setOptionFromBuilderStatic, setUnderlyingKeyStatic and setUnderlyingKeyFromBuilderStatic are all public static. Each one takes a FlexStrikeKey and either nulls option_ or underlyingKey_ directly or calls the matching instance mutator. The comment says they are the way the Builder edits its instance. Being public breaks the lite-message rule that a built message does not change, since any code holding a FlexStrikeKey can change it.

The fix is to make each helper private. The Builder is a nested class, so Java still lets it call private static members of the outer class. I considered removing the helpers and having the Builder call the instance mutators directly. That would touch more code than needed, and it would break the pattern that the sibling message classes (InstrumentKey, CustomMarketData, MarketSymbolsFromSymbolResponse) follow. Those classes get the same visibility change, so the approach stays the same everywhere.

What still needs checking is whether any code outside these classes calls the helpers directly. Tests, mappers and other message classes in the project are the likely places. Any such call will stop compiling and must move to the Builder API. Before I finish, I'll search the whole project for each helper name. A test should build a FlexStrikeKey through its Builder, then set, merge and clear option and underlyingKey. It should check that the getters and hasX methods return the expected values, which shows the Builder still reaches the private helpers. Compiling the project will show whether any outside caller remains.